DoubleValue now belongs with the other midtier model data-value types instead of the old com.ralnoro.oprisk.var.datavalue package. Every file that uses it needs to reference it from its new home so the project keeps compiling once the old location goes away.

This file imports DoubleValue from com.ralnoro.oprisk.var.datavalue, next to ComponentValue and DataVersion from that same package. It already pulls DataVersionIFace and InsuranceBundleKeys from com.ralnoro.oprisk.var.midtier.model. The class is probably moving into com.ralnoro.oprisk.var.midtier.model.datavalue. I only point the import at the new package. I leave ComponentValue and DataVersion alone, since nothing says they move. The simple name stays DoubleValue, so the code body should not need any edits, as long as the moved class keeps the same public API. That still needs a check.

The same import swap applies across the other callers in the scenario, fitting, mixing, scaling and var code. The old datavalue package itself also needs an explicit import, because DoubleValue no longer sits in its own package. A full build is the real test. It should also catch any leftover compile-time reference to the old package, but not reflection or serialized class names.